The office filter dialog keeps its state in MapState fields whose names have nothing to do with what they hold. The cached service and schedule filter options sit in fields named like map route and polyline data, and the checkbox states sit in generic "visible" and "selected" flag lists. Anyone reading the dialog or MapState has to trace the code to learn which list is services and which is schedules. Rename these fields so each one says what it holds and which filter it belongs to. Filtering behaviour must stay exactly as it is.

Today the filter dialog clones mapState.visibleFlags into servicioChecks and mapState.selectedFlags into horarioChecks. It builds its rows from mapState.routePoints, which holds the services, and mapState.polylinePoints, which holds the schedules. Only the call order in buildRows and the assignments in the load task tie each list to its meaning. In MapState, polylinePoints and routePoints are declared as ArrayList<FilterOption>, which already suggests they were never geometry. The names read as map route data, so it would be easy to pass them in the wrong order or reuse them for real polylines.

I want to rename rather than regroup. The other option the code points to is bundling each option list with its check list into a small holder. That would change how the dialog clones and writes back, and it would touch more callers. A plain rename keeps every use exactly as it is: routePoints becomes serviceOptions, polylinePoints becomes scheduleOptions, visibleFlags becomes serviceChecks, and selectedFlags becomes scheduleChecks. I must keep each pairing intact. Service options go with service checks and schedule options with schedule checks. The current code pairs routePoints with visibleFlags, and the new names have to preserve that or the index alignment in buildRows breaks. I'll also fix the MapState constructor, its Javadoc, and the onClick comment that said "flags".

Nothing in the logic changes. The clone-on-open still applies, so cancel drops the edits. OK still writes the copies back and sets filterActive from hasSelection(). If either loaded list is empty, the load task still caches nothing and builds no rows. The append-false loops still add one entry per option. Other classes probably read these fields too, perhaps the map or list search tasks when applying filters. Those still need a look, and every reference has to move with the rename or the build fails.

For tests, a pure rename is pinned down best by behaviour. Load the options, check one service and one schedule, and press OK. Then assert that serviceChecks and scheduleChecks hold true at the expected indices and that filterActive is set. Also assert that cancel leaves both lists unchanged, and that a second open reuses the cached serviceOptions and scheduleOptions instead of loading again.